The app view holder does not build against the RecyclerView library this project links. Its click, long-click, focus and key handlers ask the holder for its binding and absolute adapter positions, which that library version probably does not offer. The handlers should keep reporting the item's position to the listener, so item clicks and focus keep working in the store's grids, using only position calls the library provides.

Right now onClick passes getBindingAdapterPosition() and getAbsoluteAdapterPosition() to listener.onItemClick, and onItemFocus gets the same pair. onLongClick, the blur branch of onFocusChange and onKey also call both methods and discard the results. If the project's RecyclerView is older than the release that added these methods, every one of those calls fails to compile. I could raise the RecyclerView dependency instead, but that may pull in other library changes, so I would rather make the holder fit the version already in use.

The older single call is getAdapterPosition(). I pass it for both listener arguments, keeping the onItemClick and onItemFocus signatures unchanged. The two values only differ when adapters are nested, as with a ConcatAdapter. I still need to check that no such nesting is used, because otherwise callers lose that distinction. Both calls return NO_POSITION once the holder's item is removed or invalidated, so listeners that already handle -1 keep working. The discarded calls stay side-effect free. A test should confirm that a click and a focus gain each deliver the bound item's position in both arguments, and that long-click and key events still reach the listener.